The IPC video record model cannot hold everything stored for a camera recording in the video record table (CIPCVideoRecord). The table's id, second name, downloaded size, update time, download status, current progress and user id have nowhere to go. The code that reads the table refers to the name, total size and local path under those column names, and the model lacks accessors with those names. Records should carry every column through load and save, so download state and progress survive between sessions.

Today IPCVideoRecord keeps a file name, path, size, duration, remark and a channel. The table code uses column-based names: the record's name, its total_size and its local_path. It also needs an id, name2, a download size, an update time, a byte download status, a current progress value and a user id. None of these exist on the model, so the table code cannot be written against it. The same mismatch between column names and model names seems to run through the other model classes being adjusted alongside it.

Three columns are the same data the model already holds. The name is the file name, total_size is the file size, and local_path is the file path. For those I add getName/setName, getSize/setSize and getLocalPath/setLocalPath that delegate to the existing file accessors. Separate fields would let the two names drift apart, with a record showing one name in the list and saving another. The remaining columns have no counterpart, so they become plain private fields with accessors. The user id only needs a setter for now, because the table code probably writes it and never reads it back. It is worth checking that nothing calls a getter for it.

The class is Parcelable. The new fields are not yet part of its parcel writing and reading, so a record passed between screens would lose download status and progress. I need to check whether any screen relies on that before deciding whether to extend writeToParcel and the creator. A test should pin down that each alias shares state with its original: setName then getFileName, setSize then getFileSize, setLocalPath then getFilePath, in both directions. It should also check that the new fields round-trip and default to zero or null.